When numbers are pushed into the primary or secondary segment of NumberStack, each row ends up holding only one value: every new number replaces the one before it until a negative number ends the row. A row should keep all of its values in the order they were pushed, with the terminating value stored as its absolute value last.

Today both the primary and secondary branches of the push logic write the absolute value into slot 0 of the current row. The current row is the total length reported by SystemArray.wrapArray minus the remaining count. Slot 0 is overwritten on every push, so only the last value of each row survives. The code already keeps a rowIndex field and resets it to 0 when a row is terminated, but the write never uses it. That tells me the intent was to fill the row position by position.

I'll add one small helper that both branches call. It takes the row array, starting from an empty array if the slot is still null. It copies the row to length rowIndex + 1, stores the value at rowIndex and then advances rowIndex. Growing by one each time is quadratic in theory, but rows here are probably short, and this avoids guessing a capacity or trimming afterwards. I'll keep the absDouble call and the negative-terminates check exactly as they are. A test should push, for example, 1, 2, -3 into a segment and expect that row to read 1, 2, 3. A second row should then start again at index 0, and the secondary segment should behave the same way.